Tapping a spell card in hand sometimes selects the wrong card or none at all, especially once there are many cards and they overlap on screen. A touch should select the card actually drawn under the finger. Where cards overlap, that is the one drawn on top.

On a touch-down event the hit test walks m_Card from index 0 upward. It places each card at getCardPoX() plus GameTable.cardW times the index, and at getCardPoy(). The old comment says disPlay overlaps cards once the count reaches m_maxNum, so at large counts the rectangles being tested no longer match what is drawn. There is also an offset: the new positions add 32 to both x and y, which I take to match how disPlay draws. That part needs a look in disPlay to confirm. The fix is to compute the rectangle exactly as disPlay does, with getCardOff() times the index as the step.

Since neighbouring rectangles overlap, order matters. The card drawn last is on top, so I iterate from size minus one down to zero. That way the first hit is the visible card. I also switch the byte counter to an int so large hands cannot overflow it. Whatever happens after a hit should still stop at the first match; I need to check that the loop body breaks or returns. A test should tap the overlapping strip between two cards and expect the higher-index card to be selected. It should also check small hands, where cards do not overlap.